Callers of AppHelpers.getParcelableCompat cast its result to the class they already pass in, such as (FeedPage) or (Account). These casts are redundant noise repeated across loaders, fragments and activities. Callers should get the right type straight back, with no cast, so the call sites read cleanly.

Today in AccountDataLoader2, parseEntity switches on mode. In case 0 it reads GroupTopicsCommand.FEED_EXTRA_KEY, and by default it reads GroupDetailRequest.GROUP_EXTRA_FEED. Both branches cast the result of getParcelableCompat to FeedPage, even though FeedPage.class is passed as the third argument. The casts are needed only because the helper probably returns a raw Parcelable and does not use the Class argument for its return type. The fix belongs in the helper. I make getParcelableCompat generic over the class argument, so that it returns T when given Class<T>. Then every call site can drop its cast. Suppressing warnings or adding typed wrappers per class would not be as good.

Dropping the casts does not change what happens at runtime: the branches and keys stay the same. A missing key still yields null, which some callers rely on. AccountInfoLoader then dereferences feedPage.hasMore, so it still fails if the bundle lacks the feed. Every caller in the project must be updated together, and I still need to check the ones I have not looked at yet. A test should put a FeedPage under each key, check that parseEntity returns it for mode 0 and for another mode, and check that a missing key returns null.